The hand-written injector class for ConfirmMachineSwitchActivity has an odd "2"-suffixed name. It does not follow the naming used for Dagger components, which makes it harder to find and easy to confuse. Give it the conventional Dagger-style name, and keep the activity's injection working exactly as it does now.

ConfirmMachineSwitchActivity wires itself up in setupActivityComponent by calling ConfirmMachineSwitchComponent2.builder(), passing the AppComponent and itself as the module, then building. That class implements the ConfirmMachineSwitchComponent interface, whose doc comment names it as the builder. The "2" suffix is unclear and breaks the Dagger-prefix convention, so I'm renaming the class to DaggerConfirmMachineSwitchComponent. The other option, renaming the interface, would churn every place that depends on the contract. This way the interface stays as it is.

The rename touches the class declaration, its private constructor, and the `new` call in Builder.build(). It also touches the interface's doc comment and this activity's import and builder call. The builder's null check and its "must be set" message stay as they are. Other callers of the old name probably exist and still need a search. A test should pin down that building with both appComponent and module set gives a component whose inject populates the activity, and that a missing module still throws IllegalStateException.